When the enrolled-paths list reloads and now holds fewer paths than before, the previously selected tab can point past the end of the list. The app then reads the wrong item or crashes. The selection should fall back to the first tab so that buckets always load for a path that exists.

Right now, when the enrolled-paths result arrives, RctViewModel stores data.data in _tabDataObserver. If the list isn't empty, it calls getBuckets with data.data[currentTab.value - 1]. currentTab is 1-based, and the comment there only assumes it lies between 1 and the list size. Nothing enforces that. If a user was on tab 3 and the refreshed list has two entries, the index goes out of range. A value below 1 would also be bad. I'll reset _currentTab to 1 whenever currentTab.value is not in 1..data.data.size.

The reset has to run before _tabDataObserver is updated. That way, observers of the tab list see a selection that is already valid. An empty list also resets the tab to 1, which is harmless because getBuckets is skipped in that case. I'm choosing to clamp to the first tab rather than the last, since a vanished path has no natural neighbour. The UI that highlights the selected tab probably needs a look so that it follows _currentTab. Tests should cover three cases: the list shrinks below the current tab, which should reset to 1 and fetch data[0]; the tab is still in range, which should keep the tab; and an empty list, which should fetch no buckets.